When the in-app web page hits a certificate that fails verification, the dialog offers "Continue" and lets the page load anyway. An unverified certificate should never be trusted: the load should always stop, however the user leaves the dialog.

Today `onReceivedSslError` shows an AlertDialog reading "SSL certificate verification failed". "Continue" calls `handler.proceed()`, "Cancel" calls `handler.cancel()`, and a key listener reacts to Back on key-up. The way on is that positive button. I drop it rather than adding a warning or a second confirmation, because no choice in the dialog should lead to `proceed()`. There also seems to be no cancel listener, so a touch outside probably closes the dialog without calling either method and leaves the load paused. I add `setOnCancelListener` that calls `handler.cancel()`.

I still need to check that Back does not now reach `cancel()` twice, once through the key listener and once through the new cancel listener. The comment moves to say that `cancel()` is the only outcome. A test should confirm three things: the positive button is GONE, cancelling the dialog reaches `handler.cancel()`, and `proceed()` is never called.